The data-binding classes and observable models identify bindable properties by hard-coded integers such as 12, 11 and 9. If the set of bindable names changes, these numbers no longer match, and bindings silently stop updating. Variable and property IDs should always match the current bindable names.

Right now ResultListItemBinding.setVariable switches on the literal 12 to decide when to call setResult. setResult also calls notifyPropertyChanged(12). That only works while "result" happens to get ID 12 in the generated ID table. The IDs are assigned from the full set of bindable names, probably in alphabetical order, so adding or renaming any @Bindable name can shift them. The same fragile literals appear in the Question and Category setters, in other bindings using 9, 11, 1 and 13, and in onChangeQuestion, which uses 0 for the "all" case.

I'll import com.seldevan.trke.BR and use BR.result in both places. I'll make the same swap everywhere else: BR.question, BR.length, BR._all, and the model property IDs. I'm not keeping a local constant table, because that would drift in the same way. BR fields are compile-time constants, so they still work as switch labels. A test should bind a Result through setVariable(BR.result, …), check that it returns true, and check that the view rebinds.